When a professor files an objection from the attendance detail screen and comes back, the list still shows the week's old status. It only catches up after the screen is closed and reopened. Returning to the detail screen should show the server's current state, for example the week now marked "처리 중".

Right now ProfAttendViewingDetailActivity only sets its content fragment on a fresh create. The fragment reads the list when it first opens. Nothing reads it again when the activity comes back to the foreground after ObjectionActivity finishes, so the rows stay stale. onRestart is the hook that fires only on a return from another screen, not on the first open. Using it avoids a double load at startup, which onResume would cause because it also runs right after the fragment's first read. In onRestart I look up the fragment in R.id.fragment_container. I guard with instanceof in case something else is there, then call a public refreshList on ProfAttendViewingDetailFragment. That method probably still needs to be exposed or written.

The test should drive the detail activity through pause, stop, restart and resume after an objection is filed. It should then wait for the week 4 row to show "처리 중". That is why the test helper needs to keep the ActivityController for the detail screen rather than a bare Activity.